The new splash interactive views receive the showing order through a loader carrier. Today each view would have to unwrap that carrier null-safely and repeat the gold-reward check itself. I want one shared, null-tolerant way to get the showing order and to ask whether it is a gold-reward order.

OrderUtils already holds the small order predicates, such as isCPDOrder, which compares splashAdPriceMode against PRICE_MODE_CPD and returns false for a null order. The new QADSplashAdLoader wraps a QADOrderHolder. Its getOrder() returns null when the holder or its originOrder is missing. Otherwise it returns an Order that exposes splashAdOrderInfo. Every light-interaction view built from the loader probably needs that SplashAdOrderInfo, so I'd rather unwrap it once in OrderUtils than scatter the double null check through the views.

I'll add parseSplashOrderInfo(loader). It returns null when the loader or its order is null, and the order info otherwise. I'll also add isGoldReward(order), which is true only for a non-null order whose rewardType equals 1. It follows the same style as isCPDOrder. I take the meaning of 1 as given; whether a named constant exists for it still needs a look. Tests should cover a null loader, a loader built from a null holder, a holder with a null originOrder, and rewardType 1 against other values.